On the tutorial screen, the native ad is supposed to be force-removed from visible tutorial tabs when ads should no longer show. Right now it is not. The removal only happens for tabs that report no ad added, so a tab that really holds an ad keeps it on screen.

In TutorialActivity there are two loops over listOfSingleTutorialFragments. One is the "Force remove native ad" block. The other runs when the activity is not finishing and CMSMain.shouldRemoveNativeAd() is true. For each visible tab, both loops call tab.removeNativeAds() only when !tab.nativeAdAdded(). That condition is backwards. The only tabs that need removal are the ones where an ad was added, and those are exactly the tabs that get skipped. Tabs without an ad get a pointless removal call. The fix is to drop the negation in both places, so removal runs when nativeAdAdded() is true. Both copies must change together, or the two paths will behave differently.

I could instead call removeNativeAds() unconditionally. I'm keeping the guard because it states the intent clearly and probably avoids extra work on tabs that have no ad. I should check whether removeNativeAds() can be called safely on a tab that never had an ad before deciding the guard is the only thing protecting that case.

A test should cover a visible tab with an ad added: after each path runs, the ad must be gone. It should also check that a visible tab with no ad is left alone, and that tabs that are not visible are never touched.